Two small spots in the Android detector plugin's companion code store a value in a local variable only to pass it along on the next line: the decoded bitmap in detectFromBytes and the activity in registerWith. Tidy these up so the code reads directly, with no change in behaviour.

In detectFromBytes, after the null check, the code decodes the byte array with BitmapFactory.decodeByteArray into a local called temp and then hands temp to UniversalDetectorPlugin.detect. In registerWith it reads registrar.activity() into a local activity and then assigns that to UniversalDetectorPlugin.activity. Neither local is used anywhere else, so each one adds a line of noise and, in the second case, a name that shadows the companion property it is being copied into.

I'll fold each expression straight into its use. Evaluation order and values stay exactly the same. The early return for a null picBytes stays, and so does the existing behaviour on a failed decode: whatever decodeByteArray returns still goes to detect, and I'm not changing how that case is handled here. Nothing else should need to change. The existing tests, if any, should still pass unchanged, since the result stored by detect and the registered activity are the same as before.